In a filter cell, using Shift-Tab to reach the operator twistie and then opening and closing its menu without touching the mouse leaves the cell editor stuck. Afterwards, clicking elsewhere no longer ends the edit. Focus loss should end the edit again once the menu closes, unless the pointer is actually on the twistie.

Right now the `twistieGettingFocus` flag suppresses the inner cell editor's focus-lost handling. The only thing that clears it is the twistie's handleExit. That is fine when the mouse drives the interaction, because the pointer eventually leaves the twistie. Shift-Tab also sets the flag, though, and a keyboard user who opens the operator menu and dismisses it never produces that exit. `menuHidden` just hands focus back to `cellEditor` while the flag stays true, so later focus loss is ignored and the edit never commits.

I'll recompute the flag in `menuHidden`, setting it to whether `Display.getCurrent().getCursorControl()` is a `Twistie`, before refocusing the cell editor. I prefer this to clearing it unconditionally because clearing would break the mouse path: if the pointer is still on the twistie, a click there must not end the edit. The field's comment needs to mention this second place where the flag is cleared. A test should open and close the menu without the pointer over the twistie and check that a subsequent focus loss ends the edit. It should also check that with the pointer on the twistie the edit survives.